Toast calls across the app pass bare integers (0 or 1) as the duration argument to AppUtils.showToast, so a reader cannot tell at a glance how long a message stays on screen. The bond order submit listener's validation toasts are one example. Every call site should state its duration with the platform's standard named values, and each toast should keep the duration it has today.

In the order submit click listener, each validation failure calls AppUtils.showToast(activity, 0, …). The failures are: no DP account selected, an empty order quantity, a quantity above bondModel.maxQuantity, and one below bondModel.minQuantity. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literal 0 means a short toast, but nothing in the code says so. Other places pass 1 for long toasts, for example the password rules in NewPasswordFragment. I replace each 0 here with Toast.LENGTH_SHORT and add the android.widget.Toast import. That mapping is exact, so behaviour does not change. The same replacement goes through the other callers, such as the chart menu listeners, the alert callbacks and the basket report callback, and 1 becomes Toast.LENGTH_LONG where it appears.

I could have added project-level constants to AppUtils, but the framework constants already exist and say exactly what the parameter means. Using them avoids a second naming scheme. I leave the surrounding logic alone on purpose: the odd appUtils.getClass() calls, the message text (including "cannot not be"), and the parseQty comparisons. This task is about clarity, not behaviour. A test needs little. It should check that each validation branch still shows its message with the short duration, and that the long-duration sites still pass the long value. It should also confirm the build compiles with the new imports in every touched file.